The refund-application activity test drives the activity only through create, start and resume, never making it visible. A stale comment says the photo grid's binding mapper does not compile yet. Now that it does, the test should run the full visible lifecycle so layout paths are covered.

Today the test builds ApplyForRefundActivity with create().start().resume(), skipping visibility because the photo grid rows bind through the app package's binding mapper, which the comment says did not compile. That mapper now builds, so I can switch to setup() and let the activity go through a real layout pass. After checking the rule request path, the test pulls the reason request with backend.next and then waits for etCustomPrice to fill.

With the full lifecycle the request order or timing may change. The test asserts only on the rule request, so I drop the explicit backend.next for the reason call. Instead I make the await condition require that the server has seen at least two requests and that the price field is non-empty. That keeps the check that both calls happened without pinning their order. The rest of the form steps stay as they are, and the comment goes away with the workaround.